Several names in the contact dialog do not match what they hold. The field that stores the reverse-geocoded address text is called a phone number. The second floating action button on the dialog is named as if it opened directions. Readers get the wrong idea about what each one does. The names should say what the value or view really is, with behavior left exactly as it is.

In ContactDialogFragment, the field phoneNumber is filled by ReverseGeocodeTask.showLocationText with the looked-up address text. The same task then reads the field to build the map header, which shows "last known position" followed by the address, or the unknown string when the lookup returned null. Nothing in this fragment treats the field as a phone number, so I'm renaming it addressText. The fab2 view sits in directionsFab. But callFab is the button that gets NavigateClickListener in the branch where both buttons are set up. The second button is made visible and gets DialogActionClickListener. So the name "directions" belongs to the other button, and I'm calling this one miniCallFab. I still need to check what DialogActionClickListener does to be sure "call" fits it.

This is a pure rename. The lookup by R.id.fab2, the visibility and listener wiring, the colors and the null handling in the header all stay the same. The phoneNumber field is package-visible and read from ReverseGeocodeTask, so that class has to switch to addressText in the same step, or the build breaks. I'll also give its onPostExecute parameter a real name. Other places with vague names get the same treatment: CallEndClickListener's text, ContactListAdapter.getView's i and o, and CountryAdapter's country names, which are really ISO codes. There is no behavior to pin down beyond a compile check and a quick look at the map header with a known and a failed address.